In PlaybackTest, three places repeat the expression that casts the test application to FenomenApplication to get its event bus: the sticky-state lookup, a posted pause action, and the test's own registration as a listener. The lookup should live in one place so the tests read cleanly and any future change to how the bus is reached touches only one spot.

Right now the event bus is reached three times by the same chain. AppHost.application() is cast to FenomenApplication and then eventBus is read from it. The first use is inside uiState(), which fetches the sticky EBMediaUIState. The second is in the audiocast test, which posts EBMediaActionState(MediaActions.PAUSE). The third is in aRadioAfterAShortEpisodeHasNoTimerAndNoStats, which registers the test class itself. The cast adds noise to each line, and a second bus-related helper would copy it a fourth time. I will pull it into a small private helper, bus(), next to streams() and uiState(). uiState() will then call that helper too.

This is a tidy-up only. The application, the cast and the bus stay the same, and the helper is evaluated fresh on each call. So the object the tests post to and register on does not change, and no test should behave differently. A field cached at class set-up could give a stale application between tests, so a function is the safer choice. Nothing outside this test class needs to change for this. No new test is needed; the existing playback tests must still pass unchanged.